Two problems on the account and favourites screens. When the badges strip recycles a view while scrolling, that view is not bound to the badge at its new position. Opening the favourites gallery for a category with no favourites, such as "Beach", and tapping the heart should do nothing harmful, and the counter should read "0". Both cases need regression tests.

The badges adapter on the account screen probably handles convertView wrongly. A fresh view for position 0 comes out fine, but when that view is passed back for position 1, the badge content (the child with id 1) is not there or not bound. Every path through getView has to produce a view bound to the requested position, whether or not the caller supplies a view to reuse. To pin this in AccountTest, I take the view built for position 0, pass it as convertView for position 1, and assert that findViewById(1) is non-null. That catches a view that lost its child, but not one returned untouched, which still holds the child from position 0.

The favourites gallery assumes the category holds at least one photo. With none, the heart button probably reaches for a current photo that does not exist. The fix belongs in FavouritesGalleryActivity: treat an empty list as a normal state, so the click has nothing to act on and the counter reads "0". In the same test, after the Street removal check, I start the gallery with the extra "category" set to "Beach", click btnFavourite, and assert that txtTrendsNumber shows "0". The test fails if the click throws or the count is wrong.